The boarding-pass merger compares flight IDs and passenger IDs through an unclearly named string helper that takes extra trailing arguments. It should use the readable standard Kotlin string comparison, matching the rest of the codebase, without changing how boarding passes are matched or merged.

Right now `BoardingPassMerger` matches boarding passes by calling `StringsKt.o(a, b, false, 2, null)` on the flight IDs, then on the passenger IDs inside `getPaxIDs()`. The name `o` is unclear, and the trailing `2, null` pair looks like a defaults mask rather than real input. Read that way, the call is a null-tolerant equality check with `ignoreCase` left at false. The other session and request classes are already switching to the plain `kotlin.text.StringsKt` names, such as `split`, `replace` and `substringAfter`, so this file is the odd one out.

I'll call `StringsKt.equals(x, y, false)` directly. Passing `false` explicitly keeps the comparison case-sensitive, and the null-accepting overload keeps two null IDs counting as a match. Nothing else in the loops changes: the break on the first flight match, the `hasSamePax` flag, and appending the replacement rather than reinserting it at the old index. The import of `StringsKt` in this file still needs a look, so that it resolves to `kotlin.text`. A test should check that an identical flight ID merges, that IDs differing only in case do not match, what happens with null IDs, and that a replaced passenger ends up at the end of the list.